The project fails to compile because two functions in DialogManager annotate a local variable named `fragment` with `@JvmField`. That annotation has no meaning on a local. The confirm dialog and the age-selection dialog should build again, and they should keep their current behavior.

Inside DialogManager, the function that builds a ConfirmDialogFragment through newInstance and the function that builds the age-selection SelectItemDialog both declare their local `fragment` with `@JvmField`. That annotation only applies to properties, where it exposes a field to Java. A local variable in a function body is not a valid target, so the Kotlin compiler probably rejects it outright, or at the very least it has no effect. Either way, these locals are only used to set properties like onConfirm and onItemSelected and then pass the fragment to enqueue. Nothing is ever exposed to Java.

The fix is to delete the annotation and leave each declaration as a plain `val`. Promoting `fragment` to a property would be wrong, because each call creates its own fragment. Nothing else in the file needs to change. A successful build, plus a quick check that both dialogs still enqueue and fire their callbacks, is enough verification.